The tracks feed repository no longer builds against the reworked feed library. The HTTP feed config has moved into the feed.http package, the now-playing track entries have renamed their title and artist fields, the feed result no longer offers serverTime, and the URL placeholder helper is now called on the URL itself. The repository needs to compile again and keep its now-playing sync working, matching by metadata and falling back to time, as the other feed repositories being moved to the same library do.

Today the repository imports HttpFeedConfig from the old http package. After loading, it syncs the now-playing list in one of two ways. If metadata sync is enabled and both title and artist are present, it matches on metadata. Otherwise, or when no track matches, it syncs on time. Both paths take result.serverTime as the reference. The metadata match trims each entry's trackTitle and trackArtist, strips them with alphanumericFilter, compares them case-sensitively with the stream metadata, and also requires endTimeMs to be at or after the current time. The dynamic feed URL goes through replaceUrlPlaceholders(URL(...)), with a fallback to the raw url on MalformedURLException. Some of these names are now gone or changed in the library.

I import feed.http.FeedConfig under the alias HttpFeedConfig, the same way the news and SelbeRel repositories do. That avoids clashing with feed.FeedConfig, which this file also imports, and leaves the construction sites untouched. The track comparison switches to title and artist, and the trim, filter and end-time check stay exactly as they are. The URL helper becomes an extension call on the URL. It stays inside the same try block, so the fallback for malformed urls is unchanged.

The awkward part is the result value. serverTime no longer exists, and the field I move all three sync calls to is contentLength. Before trusting it, I need to confirm that it really carries the reference time that syncOnTime and the metadata matcher expect, because its name suggests a byte count. A test should feed a known result through both sync paths and check that the selected current track is the right one. It should also check that metadata matching still ignores tracks whose endTimeMs has passed.